The shared composable lambdas used by the login, sign-up and settings screens have opaque backtick names like `lambda-1`. Call sites say nothing about what they render, and reordering entries could silently swap content. Give each one a descriptive name, with behaviour unchanged.

In this file, NamePassLogin passes ComposableSingletonsScreenLoginKt.`lambda-1` as the login button's content, and SignUpButton passes `lambda-2` for the sign-up label. Nothing at either call site tells a reader which label it gets. You have to open the singleton object and count entries. The names are positional, so adding or reordering entries could quietly point a button at the wrong text. The object's own docs already describe the entries as the login title and the sign-up link label, so loginLabel and signUpLabel are the natural names.

This is a pure rename, with no change to the lambdas' bodies or signatures. loginLabel keeps its RowScope receiver, and signUpLabel stays a plain composable. Every reference has to move with the declarations, so the sign-up dialog, the settings screen and the sign-up alert vals get the same treatment. A compile pass is the real check. A simple screenshot or UI test that asserts the login button shows R.string.login and the sign-up link shows 注册账户 would confirm that no label got swapped.